The paging view models and presenters still use the old reactive stream types and the old way of getting an error message. We want them all on RxJava 3 Observable and on one shared call for error text, so every screen shows load failures the same way.

In ProgramLinkedBravanoViewModel, Observable comes from the reactive package. Both error paths get their text from tracker.getErrorMessage: the bookmark failure in showBookmarkError and the page failure in onPageError. The sibling view models and presenters (community, speaker, exhibitor members, linked sessions, linked bravano) are moving to io.reactivex.rxjava3.core.Observable and to tracker.messageFor. The paging base classes probably expect the RxJava 3 type, so this file has to follow or it won't compile against them.

In this file I only need to swap the Observable import and replace the two getErrorMessage calls with tracker.messageFor. The logging, the state.copy(errorMessage = ...) updates and the updateStateWithError call stay as they are. I also need to check whether the bookmark interactor and the repository calls here already return the new Observable type. A test should fail a page fetch and a bookmark call, then assert that the state's errorMessage equals what messageFor gives for that throwable.